Form field nodes are typed as CheckboxControl, but the same class represents every form field kind: text inputs, checkboxes and dropdowns. The misleading name confuses readers and callers. Refer to form fields consistently by a type name that covers all kinds, across the codebase.

In finishField, once a form field's data is available, either from reader.binaryData decoded through FormFieldCodec.parseFormField or from the settings when we are nested in a field list, the code builds a CheckboxControl from the document, that data and a copy of the start node's run formatting. It then inserts the node before the range's anchor node. The same class is used for text and dropdown fields too, so the name is wrong. DocumentBuilder2 already constructs a FormInput, so the codebase already has a more general name, and I will standardise on it.

This is a rename, so I leave the logic alone, including the rule that the state is popped only after use. I also need to update the other users: the RTF writer's writeFormField, DateField2, FieldNameField, appendLbNode, and FormFieldCodec.serializeFormData. Existing form-field round-trip tests should keep passing unchanged. One check worth adding is that a nested form field still produces exactly one node per field.